The class that copies avatar images refers to its image-loading and reactive types through short, unclear names such as l_2, h_2 and a0. Nobody can tell what the code depends on without tracing those names. The class's public constructor and its copyImage return type should use Glide's RequestManager and RxJava's Single instead. That makes the class readable and matches the code that builds and consumes it. Copy behaviour must not change.

Today getBitmap asks the injected requestManager for a bitmap of the URL. It applies a disk-cache option through h_2.diskCacheStrategyOf with a constant read from a.e.a.q.o.k_2, submits at avatarSize by avatarSize, and blocks on get(). copyImage wraps that in an a0 built with b(...), calls a(RETRY_GET_BITMAP), maps the bitmap through copyPhoto with e(...), and finishes with b(b.b()), which probably subscribes on a background scheduler. The behaviour is fine; the problem is the opaque type names. I map each one to the type its use implies. l_2 becomes RequestManager, h_2 becomes RequestOptions, k_2 becomes DiskCacheStrategy, a0 becomes io.reactivex.Single, and m.e.q0.b becomes Schedulers.

I keep the scope to type names and leave the call chain alone. Methods like load_5, b, a, e and the a_5 constant stay as they are, so only the types change and the behaviour cannot shift. Renaming those methods would need me to confirm each one against the library separately. I reference DiskCacheStrategy fully qualified inline rather than adding another import.

The constructor signature changes, so CopyImageDataSource_Factory's providers and newInstance must take RequestManager. ImagesAgent chains on copyImage, so it has to speak in Single too. I still need to check any other callers. A test should pin down that copyImage still retries getBitmap up to RETRY_GET_BITMAP times and emits the copied File. deleteFile should stay unaffected.